The callback dispatcher is cluttered with redundant casts. It casts holder.c to Map every time it locks, reads or writes the per-key choice record. It casts fragment.headerBinding.titleText to AppCompatTextView before shaking the header and before resetting its text. These casts hide the real field types and keep an otherwise unneeded import alive. The code should read cleanly with no change in behaviour.

Right now CallbackDispatcher wraps holder.c in a Map cast for the synchronized block, the get of armKey and the put of choiceId. It also wraps headerBinding.titleText in an AppCompatTextView cast before YoYo's Shake playOn and before setText with the enter_new_pattern_code string. Dropping these casts only compiles if holder.c is already declared as a Map and titleText as a view type that playOn and setText accept. I probably need to confirm those field declarations, or adjust them in their own classes, before removing the casts. Once the casts are gone, AppCompatTextView has no other use in this file that I know of, so its import should go too. I'll let the compiler confirm nothing else needs it.

Behaviour must stay the same. The lock is still taken on the same holder.c object. An identical choiceId for the same armKey still returns early. A different one still replaces the stored value and logs outside the lock. The pattern-mismatch path still shakes the title, clears isConfirmStep and resets the message. A test should pin down that a repeated arm_key/choiceId pair logs only once and that a new choiceId logs again.